This playlist manager service no longer matches the shared Playlist model and the local broadcast manager that the other playlist managers use. It still calls the loader, the expander and the broadcast manager by an older set of names, including a broadcast call named just `a`. Those names no longer line up with the shared classes, so the service probably fails to build against them. The service should load, check freshness, expand, save, cancel and broadcast exactly as it does now, through the same vocabulary the sibling managers use. That keeps one consistent Playlist API across the app.

Today this service drives a Playlist.PlaylistLoader through readHeader, fileTime, readPlaylist and writePlaylist. It cancels the loader by assigning Playlist.PlaylistLoader.State.CANCELLED. It builds a Playlist.PlaylistExpander from p.id and p.name, copies artist, album, imageUrl and genre into it, and takes the result with getPlaylist(). Every notification goes through broadcastManager.a(...), and what that name means is unclear from the call site. The sibling managers are being moved to one set of names at the same time: load, timestamp, getPlaylist, save, LoaderState, isFailed, isPending, isRunning, sendBroadcast, and id on the playlist. This file is the odd one out, so it probably no longer compiles against the shared classes.

I could add aliases to Playlist so the old names keep working. That would leave two vocabularies for the same operations. The other managers are already converging on the new one, and the aliases would hide the inconsistency rather than remove it. So I'll change the call sites here. Each step stays a one-to-one substitution: readHeader becomes load, fileTime becomes timestamp, readPlaylist becomes getPlaylist, writePlaylist becomes save, and State becomes LoaderState in both cancel sites. All five broadcast sites move to sendBroadcast.

The freshness logic must not drift. The time is still taken before load, so a slow read doesn't count toward the file's age. The condition still accepts the playlist when maxAgeMillisec <= 0, or when fileAge is at least 0 and at most maxAgeMillisec. Otherwise the playlist is not loaded. The status is still set to FRESH before AudioService.onPlaylistLoaded is called, and that call comes before the PLAYLIST_LOADED broadcast. A cancelled or failed load still clears loadPlaylist.

The expander needs the most care, because it isn't a pure rename. The constructor now takes p.title instead of p.name. The copied metadata becomes author, link, imageUrl and description instead of artist, album, imageUrl and genre, and the result comes from build(). I'm assuming the Playlist model now carries those fields. Whether album and link, or genre and description, mean the same thing is probably not true, so I won't treat them as equivalent. I'll just copy the fields that exist now. The resource arrays passed to expand stay as they are.

Other things to check: no other call in this file still uses the unclear broadcast name, and both cancellation paths use the new enum. The onDestroy path still only cancels when the loader isPending or isRunning. I'll also confirm that the intent actions and extra keys, such as the PLAYLIST_SAVED action and the FILENAME and PLAYLIST_ID extras, keep their exact strings, because receivers match on them.

A test should pin down several things. A file inside the max age loads, reports FRESH, and broadcasts the playlist id. A file older than the max age, or one with a future timestamp, is not loaded when the max age is positive. A non-positive max age always loads. An expanded playlist keeps the source id and title and carries author, link, imageUrl and description through. A save broadcasts PLAYLIST_SAVED with the filename after the status becomes SAVED. Destroying the service during a pending or running load leaves the loader's state at LoaderState.CANCELLED.